The red bag turntable detail screen no longer compiles against the rest of the module. Its layout binding now exposes the cover image, back, download and collect views under shorter names. The base activity's lifecycle hook for setup has been renamed, and the permission helper it calls has been superseded by PermissionUtils2. The sibling scratch red bag detail screen and the collect/history screen have already been brought in line. This screen should follow the same conventions so the module builds again. Loading, downloading and collecting should keep working exactly as before.

Right now RedBagTurnTableDetailedActivity overrides initData to read its RedBagTurnTableViewData extra, and throws if the extra is missing. It then works out the current URL and calls initView and initClick. Those helpers reach into the binding through coverImage, collectButton, backImage and downloadButton, and the download path goes through PermissionUtils.requestOptionalPermission. ScratchRedBagDetailedActivity uses the same ToolActivityScratchRedBagDetailedBinding and now refers to back, downLoad, collect and cover. So the generated binding probably carries those names now, and every old reference here is a compile error. The same goes for the base-class hook: the sibling now overrides onViewInflate instead of initData, so my override would no longer match anything.

The fix is to follow what the sibling already does. I rename the override to onViewInflate and swap in the new binding field names in both the initial collect-label setup and the click handler. I also switch the import and the call to PermissionUtils2, which the sibling already calls with the same activity-and-two-strings shape plus a callback. I could add aliases or keep the old helper around, but the rest of the module has moved over, so matching it directly is simpler. The sibling also renamed createBinding to inflateBinding, and so did the collect/history screen from createViewBinding. My binding factory override needs the same check against the base class, since its name sits just outside what I'm touching here.

The behaviour should stay the same. The extra is still required. The collect toggle still adds or removes currentUrl and flips the label. Download still waits for the permission callback before calling downloadImageToGallery. A check worth keeping is that opening the screen without the extra still throws, and that toggling collect twice returns the label and the list to where they started.